The calculator popup in the catalog can crash if its data arrives after the fragment's view is destroyed, for example when the user closes the popup quickly. The text-view updates should then be skipped quietly, so that a late setData call no longer brings down the app.

setData in CalculatorPopupFragmentForCatalog launches a block on CoroutineScope(Dispatchers.Main), so it can be called from a background thread. That scope is not tied to the fragment's view lifecycle. If the view is destroyed before the block runs, the block still writes to total, price_product, name and the other views. With synthetic view accessors, those probably resolve through the fragment's view, which is null by then, so the writes fail. The comment even admits that the block can run after destruction.

The smallest fix is to return from the launched block when view is null, before any text is set, and to update the comment to match. A cleaner option would be viewLifecycleOwner.lifecycleScope, but that would change threading and cancellation across the method, and getting the view lifecycle owner from a background thread is itself a problem. There is still a gap: the view could be destroyed during the block, but everything runs synchronously on the main thread, so that cannot happen. A test should call setData after the view is destroyed and check that nothing crashes, and also check that the text is still set when the view exists.